On the pipe-data screens, the print/share popup opens even when building the PDF report fails, so Print and Email act on a missing, partial or stale file. When PDF generation fails, the popup should not open, and the button should stay ready for another try.

Right now the print button handler in OCTG_API_Casing sets click to false, calls createPDF(), then wires up the popup's Print and Email buttons and shows the popup. createPDF() catches its exceptions, probably just logging them the way the other screens log a DocumentException. So the caller cannot tell whether the file was written. It goes ahead either way and leaves click false, so the next press is treated as a dismiss.

I'd rather not change createPDF()'s signature or rethrow, since every screen shares this pattern. Instead I'll keep a private pdfCreated field. It is reset to false at the start of createPDF() and set to true only after the last element, the footer image, is added. If it is still false after the call, the handler puts click back to true and returns before touching the popup. The same change goes into every activity with this popup. A test should force a failure inside createPDF() and check two things: the popup stays hidden, and the next press tries again.